The hybrid page has two problems. First, when a smart program starts, a one-off event subscriber is registered with the event bus for the close-cancel signal, and it is never removed unless that signal arrives. If the page is destroyed first, the subscriber and the activity it points to stay alive. Each new trigger also registers another subscriber. Second, when the launching intent does not say whether to show the title bar, the title is hidden. The wanted default is that the title shows. Both the leak and the missing title affect users.

Today the smart-program branch builds an anonymous Object with a @Subscribe method for KeyValuePair events on the main thread and registers it straight away. Only when an event with key -10 arrives does it unregister itself and clear the pending HANDLE_MSG_JS_FINISH_ACTIVITY message. The activity holds no reference to it. If the -10 event never comes, for example because the page is closed or the program never answers, nothing can unregister it. The anonymous class captures the activity, so the bus keeps the whole activity alive after it is destroyed. Running that code path again stacks up more subscribers.

I plan to keep the subscriber in a field, smartProgramSubscriber. I will register only when the field is null. The -10 handler will unregister the subscriber and null the field. The destroy path, onDestroy_aroundBody2, will unregister the subscriber if it is still set and then null the field. I prefer this to registering the activity itself as a subscriber. Making the activity the subscriber would tie its lifecycle to any other KeyValuePair traffic and would need a wider change. The field approach keeps the one-off behaviour and gives destroy something to clean up. The null checks also stop a second unregister: after the -10 event the field is already null, so destroy skips it. The delayed finish message is still sent on every call, as before. Only the registration is deduplicated.

The title problem comes from Boolean.parseBoolean(showTitle). The comment near the intent parsing says the preset "true" is overwritten by getStringExtra. So a missing "isShowTitle" extra probably gives null, and parseBoolean(null) returns false. I will treat null as true when the flag is applied, using showTitle == null || Boolean.parseBoolean(showTitle). An explicit "false" still hides the title, and any other string that is not "true" ignoring case still counts as false. That comment also needs rewording, because it currently says null becomes false.

Tests should check four things. Triggering the smart-program path twice registers only one subscriber. Destroying the activity before any -10 event leaves nothing registered on the bus. A -10 event unregisters the subscriber, cancels the finish message, and makes a later destroy a no-op. For the intent, a missing "isShowTitle" extra gives setShowTitle(true), "false" gives false, and "true" gives true.